When the conversation thread screen is destroyed and recreated, for example on rotation or after process death, it does not keep the conversation or participants it was showing. Ordinary activities never get their state saved, so the screen falls back to the launch intent. After a new conversation gets a real ID, that ID is lost. The screen should reopen exactly where the user left it.

Today `ConversationThreadActivity` overrides only the two-argument `onSaveInstanceState(outState, outPersistentState)`. Its own comment says that variant is used for persistable activities, so for a normal activity nothing ends up in the bundle. On restore, `restoreStateOrLoadFromIntent` reads each key separately: the saved bundle first, then the intent extras. Because the saved bundle is empty, both values come from the launch intent. I'll override the one-argument `onSaveInstanceState`. It calls super, stores `userEids`, and stores `conversationEid` only when `isRealConversation`, the same way the existing overload does.

Once state is saved, the per-key fallback is a problem. Suppose a thread started from user EIDs and later became real. The intent might still hold `EXTRA_USER_EIDS`, or a saved bundle might hold only one of the two keys. Then restoring could mix saved and intent values and break the exactly-one check in onCreate. So I'll pick one source, the saved bundle if there is one, else the intent extras, and read both keys from it. I'll also update the doc comment on the two-argument overload. A test should recreate the activity, once before and once after the conversation becomes real, and check that the restored `userEids` and `conversationEid` match what was shown.